Our Agora wrapper's signatures are muddled around roomId and uid. The enterRoom method takes its parameters as (uid, roomId, token), yet it passes uid as the channel name and roomId as the numeric user id. The listener callbacks also misname their arguments: onUserOffline calls the offline reason "elapsed", and onJoinChannelSuccess calls uid and elapsed "timestamp" and "reason". Callers are easily misled. The names and the argument order should match what each value actually is.

Right now enterRoom(long uid, int roomId, String token) calls rtcEngine.joinChannel(token, String.valueOf(uid), "", roomId). The engine takes the channel name as its second argument and the numeric user id as its last. So the long called uid is really the channel or room, and the int called roomId is really the user. The behaviour is probably what callers rely on. Only the names are backwards, and inline comments elsewhere apologise for similar mismatches instead of fixing them.

I want to swap the parameter names so the signature reads enterRoom(long roomId, int uid, String token). The call becomes joinChannel(token, String.valueOf(roomId), "", uid). The types stay in the same positions: a long first and an int second. That keeps the positional order and the values sent to the engine exactly as they are, so existing call sites need no change. The alternative is to reorder the parameters so the order matches the names. I'm not doing that, because it would silently break every caller that still passes arguments in the old positions.

In the listener interface, I'm renaming onUserOffline's second parameter to reason, and onJoinChannelSuccess's parameters to (roomId, uid, elapsed). The forwarding handlers already pass the engine values through unchanged, so the comments about the mismatch can go. Implementations of the listener elsewhere may still use the old parameter names. That compiles fine but should get a look for clarity. A test should confirm that joinChannel still receives the first argument as the channel string and the second as the uid.